ItemCard keeps duplicate fields (itemId, stackLimit, sellLimit) that are copied from the TextEntry fields it inherits, so one record carries two names for the same values. The inventory code should read the inherited names directly, so the copies can go.

Right now ItemCard's constructor copies id into itemId, maxStack into stackLimit and minStack into sellLimit. Inventory reads only the copies when it handles an ItemCard. In the add path it dispatches an ItemCard with itemId, and addItem takes its stack cap from stackLimit. The removal path uses sellLimit as the floor: when the remaining count would be at or below it, it clamps the amount so the slot stays at that floor. The aliases add nothing. They are a second name for each value and can drift if anything ever changes the base fields. The equip branch already uses TextEntry.id, so reading id, maxStack and minStack everywhere makes both paths consistent.

I rename the local in the removal path to minStack and leave the clamping logic alone, including the <= comparison. The ItemCard fields are going, so every other reference to itemId, stackLimit or sellLimit in the project still needs a look. A test should pin down three things after the rename: an added item still caps at maxStack, removal still stops at minStack, and an ItemCard still routes to addItem with its id.